ModeManager falls back to a hard-coded 5 for the cool-down mode counter when there is no proxy config. The timeout fallback already uses a named ProxyConfig default. The counter should use a named ProxyConfig default the same way, so the fallback lives in one place and cannot drift.

When proxyConfig is null, the ModeManager constructor takes coolDownModeTimeout from ProxyConfig.DEFAULT_COOL_DOWN_MODE_TIMEOUT. The counter, though, gets a literal 5, and a comment explains the two fallbacks. That means the default number for the counter is written here, not in ProxyConfig. Whatever default ProxyConfig itself applies is probably defined there too, so the two values could drift apart without anyone noticing. This belongs with the wider cleanup going on in sibling classes, where magic packet ids, command codes and the 40-byte TCP header size are being replaced by named constants.

I'll make the counter fallback read ProxyConfig.DEFAULT_COOL_DOWN_MODE_COUNTER, mirroring the ternary already used for the timeout. Once that's done the explanatory comment says nothing the code doesn't, so I'll drop it. The constant must hold 5 so behaviour doesn't change. I also need to check whether ProxyConfig's own default for the counter should reference the same constant. A test should build ModeManager without a config and confirm the counter equals 5.